ShareActivity builds a list of image URIs from the incoming intent's data and then never uses it. It also imports classes only that dead code needs. This is unused clutter that lint flags. Remove it without changing how a shared URI is forwarded to the launched app activity.

ShareActivity takes the launch intent for its own package. When the incoming intent carries data, it copies that URI onto the launch intent with setData. It then passes the URI as raw clip data so the read grant extends to the launched activity. Between those steps it creates an ArrayList<Uri>, adds the same URI to it, and never reads the list again. It is probably a leftover from an earlier plan to send multiple images. Nothing downstream depends on it, so I delete the list and the now-unused imports of Uri and ArrayList. The setData and setClipData calls stay exactly as they are.

This belongs with similar tidy-ups elsewhere, such as dropping a temporary local before a return, or dropping redundant "final" copies before a JNI call. None of these should change behaviour. A test should confirm that a share intent with a data URI still launches the main activity with the same data and a clip data entry holding that URI.